The alerts tests check saving a custom alert, but nothing checks what the alerts screen lists once it is opened against real section data. We need a test that starts the alerts screen on the stub news server's data and confirms that it lists the sections that offer alerts, such as Local and Cultura. This should catch regressions in how that list is loaded and shown.

The existing tests in AlertsTest drive the view models directly. For example, CustomAlertViewModel gets ChangeAlertWord and Apply and is expected to emit AlertSaved. None of them launches PushActivity and looks at what it renders from downloaded sections. I want a test that behaves the way a user does: start the stub NewsServer, load its data through TestApp.loadData, build PushActivity with Robolectric, and check the Compose tree for section names.

The list probably fills in asynchronously after loading, so I wait for the text "Local" with waitUntilAtLeastOneExists and a 10-second limit instead of asserting right away. Once that text appears, I only need to check that "Cultura" exists too. The server is started inside the test rather than in a shared setup, because the other tests here don't need it. That means it has to be stopped in a finally block through TestApp.stop so a failed assertion doesn't leave it running. I still need to check that the stub data really marks Local and Cultura as offering alerts. The test should pin down that both names appear on the screen.